Row clicks in the bottom sheet selection item must keep reaching this binding's click callback. Binding classes implementing the shared OnClickListener.Listener name that method inconsistently, and this one uses _internalCallbackOnClick. All bindings should use one consistent callback name so they implement the listener cleanly.

BottomSheetSelectionItemBindingImpl implements com.sydenex.android.cep.generated.callback.OnClickListener.Listener. Its click entry point is called _internalCallbackOnClick(int sourceId, View). It copies mPosition, and probably the listener, into locals before dispatching. Other bindings that implement the same Listener disagree on the name: several use _internalCallbackOnClick and MessageCenterItemBindingImpl uses handleClick. Each @Override therefore only compiles if it matches whatever the Listener interface declares, so the implementers need to agree on one name, onClicked.

I am renaming the method here and updating the class javadoc, which names it. I am keeping the signature, the final modifier and the body unchanged, so sourceId dispatch and the local copies behave as before. The Listener interface probably needs to declare onClicked, and the generated OnClickListener probably needs to call it. I still need to check both, along with any remaining implementers. A test should click a bound row and confirm that the listener receives the current position.